The fetal movement measuring screen no longer builds against the current measurement framework. It still calls activity, controller and logging methods under names the framework no longer offers. It also saves its in-progress record to the instance state in a form that does not match how the record type is passed everywhere else. The screen should compile and behave as before: back asks for confirmation and clears the session on stop, finishing opens the result page, and an interrupted measurement restores after rotation.

The fragment marks cancelMeasure and handleMessage with @Override, and it calls measureActivity.requestExit with an OnExitListener and onExit. It also calls FrameworkLog.error and FetalMovementResultController.createFragment. These no longer line up with the base class and collaborators; the sibling fragments are being moved to the new names too. So I rename the overrides to init2 and handleMessage2. The back button in onClick calls init2, whose exit call and stop listener become confirmExit, MeasureStopListener and onStop, and onStop still calls onClear. The result page comes from getFragment(4100, false). The null-movement branch logs through logError, which the line just above already uses. Because the overrides keep @Override, the compiler confirms the names match the base class.

onSaveInstanceState stores movement with putParcelable. The fragment already hands movement to the result fragment through putSerializable, so the record is Serializable. The detail and blood-oxygen fragments are switching to putSerializable as well, so I do the same. I keep the key "fm_mesure_obj" as it is, misspelling included, because the restore path reads it back. That restore code probably needs to use getSerializable now, and I still need to check it. The click list, count and last-click time keep their existing calls.

A test should rotate mid-measurement and check that movement, clickTimes, clickCount and lastClickTime come back. It should press the action bar back button and check that the confirmation appears and that stopping clears the session. It should finish a measurement and check that the result fragment gets the movement under the FetalMovement class-name key. It should also cover onDestroy with a null movement, so that only the error is logged.